The user overview job test currently stops once it has checked that the grid asks the backend for "md/user/page" with relationType "1". It never checks what happens when someone taps a person in that staff-scoped member list. We need a test showing that tapping an owner row opens that owner's detail page for the right user. The detail fetched for the id passed along should name the expected owner, Li Lei, from the contacts seed.

The existing test builds the overview grid and waits until a request to "md/user/page" arrives. It then checks that relationType is sent as "1", and that is where it ends. I want it to go one step further. I open UserOverviewMemberListActivity with a key_bean map holding staffId "s-1" and relationType "1", wait for the BaseQuickAdapter to have data, and click the first row. I read the "userId" extra from the next started activity and ask ApiHolder.api.getHouseMemberDetail for that id. The realName that comes back should be "Li Lei".

The row click goes through route main/OwnerInfoDetailActivity. That means the router has to be running, so I call Component.init on the Robolectric application and register the "main" module before building the activity. Otherwise the click probably starts nothing and nextStartedActivity comes back null. I could check the route target directly, but following the userId through the same fake backend is stronger. It proves the row carries the right owner, not just that some screen opens.

The contacts seed has to hold a member for staff s-1 whose detail is Li Lei. The house overview test that changes alongside this one now reads its houses from the contacts seed rather than the fees seed, and the main-screen customer count moves from 9 to 7, which fits that seed change. I use runBlocking for the detail call because the API is suspend. The data!! makes the test fail loudly if the backend returns nothing.